After paying payments from the outbox, the outbox list and the outbox count on the overview still show the paid payments until something else refreshes them. Paying should make the cached outbox list and the overview count update, so the user sees that the payments have left the outbox.

Right now `payPayments` just returns the `StatusMessage` from the "paypayments" POST and tells nobody anything. Paid payments leave the outbox on the server, but the cached outbox list and the overview's outbox count are not dropped, so the user goes on seeing stale entries. `deletePayments` right after it probably has the same effect on the outbox and needs a look at how it reports that. The project already has a notification mechanism for this: `GenericListener.notify` with an `OnOutboxChanged` visitor calling `outboxChanged()`. Whoever holds the cache and the count should already be listening on it, so I want to fire that rather than reach into the caches directly from here.

I keep the result and notify only after `restApiPostJson` returns. If the call throws, nothing is notified and the exception still goes up to the caller. A test should check that a successful pay fires `outboxChanged` exactly once and that a failing call fires nothing.